Adapters and the ad analysis code read mediation details (ad format, ad unit id, ad network SDK) from AdNetworkParams through an older "extra data" accessor. The field names are inconsistent: mediatorSdk in some places and adNetworkSdk in others, mediatorUnitId beside adUnitId. We want every caller to read the same mediator data with consistent names, so adapters and incident reporting stay uniform and easier to maintain.

In AnalyzeRequest, both reportTimeLimitWillExecute and the clicks-threshold path build incident info only when analyzeListener is non-null. They pull the format, ad unit id and network SDK from adNetworkParams.mediatorExtraData (adFormat, adUnitId, adNetworkSdk). The adapters read the same object but use different names: mediatorSdk everywhere, and mediatorUnitId in IronSourceRewardedAdapter. The mediator data on AdNetworkParams is being renamed to mediatorData, with format, adUnitId and adSdk. So I'm switching these reads here to mediatorData.format, mediatorData.adUnitId and mediatorData.adNetworkSdk. I'm keeping the listener null check, and both incident paths still pass the same three values to createIncidentInfo.

Every consumer has to move at the same time, or the build breaks. That includes the Bigo, Yandex, OpenWrap, Prebid, InMobi, IronSource and Vungle adapters, along with their init calls that hand the whole object to handleAdData, onAdRendered and similar methods. Those methods' parameter types probably need updating too. I also want to confirm that adNetworkSdk still exists on the new type next to adSdk, and work out whether the two mean the same thing. A test should check that the incident info from both report paths carries the format, unit id and SDK taken from mediatorData.